The contract interfaces for models carry a stray "2" suffix: LoginContract.LoginModel2, SaveDraftModel2, SelectShopModel2 and others. This breaks the naming pattern the views follow. The code reads oddly and is harder to search. Each model contract should take the plain name (LoginModel, SaveDraftModel, …) everywhere it is referenced. Behaviour must stay the same.

LoginPresenter is typed as BasePresenter<LoginContract.LoginModel2, LoginContract.LoginView>, and its constructor takes a LoginModel2. Why the suffix exists is unclear. The concrete class is also named LoginModel and implements LoginModel2, so once the contract interface is renamed, the bare name LoginModel inside the LoginModel class refers to that class itself. That is why implementers have to write the qualified LoginContract.LoginModel. The presenter already uses the qualified form, so its two references only swap the simple name. I'm keeping the change a pure rename with no behaviour change. Folding the interface into the class would couple the presenter to ShopApi details.

The same rename has to reach every reference. That means the interface in LoginContract, the module's provideModel return type, LoginModelFactory, LoginPresenterFactory, and the DaggerLoginComponent provider field. The same pattern holds for SaveDraft, SelectShop, InventoryDetail, ApplyList, InventoryEdit and probably other contracts. The rest of the project still needs a grep for any remaining "Model2". A compile plus a smoke test of the login flow to store selection should confirm the model is still injected.